The projectile that the armored soldier throws is a class with a generic sprite-style name. The name says nothing about what it is, so anyone reading the soldier's attack code has to open the class to learn that it is the blade thrown from kaijia_feiren.xma. I want that class to have a name that says it is a flying blade, plus a short note on how it behaves. Every place the soldier spawns it should use the new name. Gameplay must not change at all: the same positions, depths, directions, step values, damage and variants as today.

ArmoredSoldier creates its ranged attack in several animation cases. In cases 15, 16 and 17, and in the three glowing elite cases that loop by resetting to frame 1 while repeatCount remains, it adds a new FlyingSkillSprite to the owner on frame 3. Each call passes the soldier, its x plus a direction-dependent offset of 12, 18 or 20, its y, a depth of 56 or 58, the direction, a step of 6, 8, 10 or 12, this.reward as damage, and a last argument of 0, 1 or 2. The class loads kaijia_feiren.xma, which is the armored soldier's flying blade. The name "FlyingSkillSprite" hides that and reads like a shared base for any skill projectile.

This is a naming problem, not a behaviour problem. I am renaming the class to FlyingBlade and moving it to a file with that name. The constructor signature stays exactly as it is, so each call site only changes the class name. I am also adding a class comment. It says the blade travels up to 200 pixels and that the first hit ends it, which matches how the class already tracks travelled distance. I considered keeping the old name as a thin subclass or alias so that nothing else breaks. That would leave two names for one thing, which is the confusion I am trying to remove, so a clean rename is better.

The edge cases are all about keeping every argument the same. Case 16 and one elite case both use step 8 but different depths, 56 and 58. The wider offsets of 18 and 20 go with the higher last argument. I am touching only the class name in each constructor call, so none of these values move. In the constructor the last parameter is named speed, even though callers pass 0, 1 or 2, which look more like a variant index. What it really means is unclear. Renaming that parameter is a separate question, and I am leaving it alone here.

Apart from ArmoredSoldier, I still need to search the whole project for any other reference to FlyingSkillSprite. That means other monsters, factories, and any reflective or string-based lookup. If the old name survives anywhere, the build fails or, worse, a lookup fails at runtime. Resource names do not change, because the sprite still loads kaijia_feiren.xma.

For testing, the project should compile with no remaining references to the old name. A check on ArmoredSoldier should confirm that, for each attack case, frame 3 adds one FlyingBlade to the owner with the same position offset, depth, direction, step, damage and last argument as before. The elite cases should still spawn one blade per loop while repeatCount is positive.